The profile screen's menu rows (an icon, a title, and either a chevron or an on/off switch) have no typed view holder, so each row has to be looked up by hand. I want a small holder for one menu row that can wrap a row already in the layout. The sessions screen must keep working with the same views under its own binding.

Today SessionsBinding inflates activity_sessions and exposes the root LinearLayout, swipeRefresh, recyclerView, countText and revokeOthersButton. I'm giving that sessions-screen role to its own class with identical fields and inflate logic, alongside the other new screen bindings such as FavouritesBinding and ProductDetailBinding. SessionsBinding then becomes the holder for a single view_menu_row, with icon, title, chevron and toggle (a MaterialSwitch). Why the row holder keeps this class name is unclear. What matters is that every current caller of SessionsBinding.inflate, probably the sessions activity, has to move to the new sessions binding, or it will no longer compile.

The row holder gets bind(View) rather than inflate, because rows are most likely placed inside the profile layout rather than inflated alone. That gives two edge cases. The cast to LinearLayout fails at runtime if a row's root is anything else. And if some row variant leaves out the chevron or the switch, that field comes back null. I need to check that view_menu_row always contains both, with only visibility changing. A test should bind a view_menu_row and assert all four fields are non-null. It should also inflate the sessions screen and confirm its four views still resolve.